The Google Pay button's click handling still depends on its own one-off listener class, while other screens already forward taps to a callback through a shared listener. The button should use that shared path, so one class does the forwarding and tapping the button still runs the caller's callback.

Today the factory inflates `add_to_googlepay_button` without a parent and attaches an `InvokeOnClickListener` that wraps the captured `$onClick` Function0. All that listener has to do is invoke the callback when the view is tapped. `ClickForwarder` in `app.amountinput` is a shared listener that probably does the same job. I'll use it here so the button no longer needs a dedicated class. I'm not routing the tap through a numbered click router. The merged router's library cases (route ids 3 and up) call lambdas in the in-app message, bank-linking and bug-report libraries that the build cannot reach, and that code is kept out of the build. Forwarding straight to the callback avoids any route id, including the default branch that casts the target to `v8_2`.

The behaviour must stay the same. One tap should invoke `$onClick` exactly once. The tapped view should be ignored. Sizing should still come from the hosting modifier. I still need to check whether anything else constructs `InvokeOnClickListener` before I delete it. A test should inflate the button, call `performClick`, and assert that the callback ran exactly once.